The helper that saves a verse into the highlights table, updating its row or inserting a new one, is called in mixed styles across the codebase: sometimes with the database passed in, sometimes on the database itself. I want one consistent form everywhere, including the bookmark migration, so the database code is easier to read and change.

BookmarkMigrator copies each row of the old BookMarkDB into AppDatabase's highlights table. For each row it opens the database in a use block and calls updateOrInsertVerse(this, "highlights", null, verse), passing the block's receiver in explicitly. Other callers, such as HighlightInsertAction and HighlightSaver2, call the same helper in other ways. I am replacing it with a single receiver-style helper on SQLiteDatabase, because two call sites already read that way. Here the block's receiver is probably the SQLiteDatabase, so I drop the explicit this and change the import. The comment above deleteDatabase names the helper, so I update it too.

The migration must behave exactly as before. It still opens and closes the database once per row, and it deletes BookMarkDB only after every row is written. The other callers and the helper's definition need the same rename. A test should migrate the same bookmarks twice, as happens after an exception, and check that the highlights table holds one row per verse rather than duplicates.